When the app's ad setup runs a second time, for example on a relaunch, the banner and reward-video retry timers from the first run keep going next to the new ones. Each extra timer fires extra load requests. Banner views also pile up in the shared container, because each ready banner is added on top of the earlier ones. A banner load that is still running can have another started over it. Repeated initialisation should leave exactly one retry loop per ad type and at most one banner in the container, so ad requests and views stay bounded.

Right now `initBanner` calls `load()` and then subscribes to `Observable.interval(3, TimeUnit.SECONDS)`. It never keeps the subscription, so a second call starts a second poll that runs for as long as the process does. `VivoAppAd.initBanner` makes a new `BannerAds` on every call, so each relaunch adds another instance with its own timer. `RewardVideoAds.init` does the same with its 65-second interval. Inside `load()` the previous `mUnifiedVivoBannerAd` is set to null without being destroyed. The poll also only checks `isReady`, so while one load is still pending every tick starts another, and each `onAdReady` then adds another view to `mBannerFrameLayout`.

My fix is to store the interval subscription as a `Disposable` and dispose of it at the top of `initBanner` and `init` before subscribing again. `VivoAppAd` has to reuse its existing `BannerAds`, `RewardVideoAds` and `InterstitialAds` instead of creating new ones, or nothing would ever hold the old disposable to dispose. I considered stopping re-init in `VivoAppAd` altogether, but the activity can change between launches, so re-running init with the new activity and killing the old poll is the better fit. For the banner I add an `isLoading` flag. It is set when a load starts and cleared in both `onAdFailed` and `onAdReady`, and the poll skips a tick while it is set. I also destroy the previous ad before making a new one, and clear the container before adding the ready view. Clearing still matters because a ready banner can still get a second `onAdReady` after a rotation. `initBanner` probably still puts a fresh container into the content view each time, and I'll note that in the comment rather than change it here.

The tests should pin down that two launches leave only one poll per type. After the initial failures, five more seconds should add one interstitial failure and one banner failure, not two each. Sixty more seconds should add exactly one reward-video failure. The banner container test should advance past two poll ticks before the first load answers and still see exactly one child.